The three-wheel address listener works, but its names don't match what the wheels do. The field called the province wheel is really the district wheel that gets refilled. The one called the city wheel is really the province wheel, and the one called the district wheel is really the city wheel. The area array has a vague name too. Anyone reading or changing the listener has to trace every index by hand. The names should say each wheel's real role, and what the listener does must stay exactly the same.

When the second wheel changes, onChanged calls setDistrictItems. It passes the wheel stored as wheel_province, the array createAreaS, the current index of wheel_city, and newValue. It then builds extraText from three lookups: provinces indexed by wheel_city, cities indexed by wheel_city then wheel_district, and districts indexed by those two then wheel_province. Read by how they are used, wheel_city is the province wheel, wheel_district is the city wheel, and wheel_province is the district wheel being refilled. So the labels are rotated. The code is correct, just misleading. The two sibling listeners for the first wheel and for all wheels have similar mismatches and get the same treatment.

I rename the fields and constructor parameters by role: districtWheel, districts, provinceWheel and cityWheel. I keep the constructor's parameter order exactly as it is. Every caller in ReleaseTransactionActivity already passes its wheels in that position, so keeping the order means no call site has to change. The alternative is to reorder the parameters into a neat province, city, district order. That would also mean editing every call site, and a missed or swapped argument would fail silently, because all the wheels share one type. A pure rename cannot change what happens at runtime.

Once renamed, the lookups read naturally: province index, then city index, then district index. The call now plainly fills the district wheel for the current province and the newly selected city. I should still check the constructor calls in ReleaseTransactionActivity to confirm the positions match these roles. A test should pin down two things. After a change on the second wheel, setDistrictItems gets the same wheel and indices as before. And extraText is still the province, city and district names joined by single spaces.